The offer-list adapter used on the basket acceptance screen no longer exposes setter methods for its tick and open-offer callbacks; they are now plain properties, so this fragment no longer compiles. The acceptance fragment's view models also need to be reachable from code outside the fragment class. The offer checkboxes must still gate the Next button, and tapping an offer must still open its document.

Right now the fragment builds a `LoanOptionOfertaAdapter` inside `apply` and wires it with `setClicked { … }` and `setOfertaclicked { … }`. The clicked callback adds to `currentOfertaChecks`. Once the count equals `one.offers.size` and the rest of that condition holds, `expressNext` is enabled; otherwise it is disabled. The oferta callback opens the document through an `ACTION_VIEW` intent. The adapter now exposes `clicked` and `ofertaclicked` as properties, and the other fragments using it move to property assignment too. So I assign lambdas to those properties instead of calling setters. I keep the bodies unchanged so the counting and intent behaviour stay exactly as they are.

Inside `apply`, plain `clicked = …` resolves to the adapter's property. I should still check that nothing on the fragment shares those names. I also need to confirm that the implicit `it` keeps the parameter type the adapter declares, since `+=` depends on it. The four view models drop `private`, matching the other loan fragments. Probably they are touched from helper or extension code elsewhere, and I'll check what reaches them. A test should pin that checking every offer enables `expressNext`, that fewer checks leave it disabled, and that tapping an offer fires a view intent with its URI.